The career code in GameState and its neighbours uses names that say nothing true about the boxing game. The event records are called `boxers` and the 12-by-4 week board is `TUTORIAL_OVERVIEWS`. The current week is `homeRow`, and the fatigue amounts are `s_playerScore`, `s_playerBonus` and `s_playerPenalty`. Condition is `remainingRaces`, and ending a fight goes through `finishRace`. Anyone reading or testing the career rules has to keep a private translation table in their head. The fields and methods should carry names that match what they hold and do, with no change to behaviour. The career rules test should read in those terms too.

Today the career test drives everything through these misleading names. It seeds a save with `GameState.boxers[7][29]` and `[7][33]`, `TUTORIAL_OVERVIEWS[4][0..1]`, `homeRow = 300`, `s_playerScore = -700` and `s_profileNameString = "Ab"`. It then calls `saveGame`, clobbers those fields and reads them back with `Career.loadState`. For ranked fights it sets `cursor` to `homeRow`, marks the board and calls `GameState.finishRace`. It also uses `Engine.buildPartyList`, `DialogBox.selectedIndex`, `CHAOS_TARGET_ORDER` and `currentRival`. None of these say "fight", "week", "opponent" or "trainer", although that is plainly what they are.

The meanings are clear from how the values are used. `Career` fills `boxers[recordRow][0]` with a record type and treats slot 29 = -1 as "not yet unlocked", so that array is the event table. `homeRow` advances by one per ranked fight, so it is the current week. `cursor` is the week the board is showing. `remainingRaces` carries the comment "Counter lowered after each fight; low values show a warning". When it reaches 0 the trained stats drop, so it is the boxer's condition. The three score fields are reset together before a fight that costs condition, which fits fatigue losses. I plan to name them `fatigueLoss10`, `fatigueLoss4` and `fatigueLoss5`. Some neighbours get new names as well: `STAB_DIFFICULTY_MULT` becomes `payoutPercent`, `menuRow` becomes `nameGridRow`, and the message and rank-animation fields get `msg…` and `…Dy` names. The Engine drawing and sprite helpers are renamed after what they draw or look up.

I am choosing renames over explanatory comments. These fields are read in many places, and a comment on the declaration does not help at the use sites. Renaming is purely mechanical and changes no field types, initial values or logic. That keeps the risk low as long as every reference moves at once. Since the fields are package-private statics, the compiler will flag anything missed.

The other files must follow in the same step. These are GameState's declarations, Career's record loader, Engine's drawing and opponent-list code, and DialogBox's index field. Any other reader of these statics needs a look too. The test's comments also mention the old names: the class javadoc cites `finishRace` and the reporting helper says "cursor on homeRow". Those comments should change alongside the calls so they do not point at names that no longer exist. Fields that already read sensibly, such as `heroes`, `winCount` and `action`, stay as they are.

One edge to watch is the save round trip. It serialises these fields by position, not by name. A rename should not touch the byte layout, but the loader's slot indices 29 to 33 must stay exactly as they are. The test must also still check only columns 29 to 33 of each event row, because the other columns come from static data rather than the save. The scalars 300, -700 and 70000 deliberately cover a large week, a negative fatigue value and a wide count, and that coverage should stay.

The test should pin down unchanged behaviour under the new names. The round trip must restore heroes, event slots 29 to 33, the week board, week, fatigue, win count and name. A points win over a better-ranked boxer must pay prize points, pay half of 7500 in money, swap ranks with the opponent and advance `currentWeek` by one. A fight that takes the last point of `condition` must leave it at 0 and drop each trained stat from level 6 to level 3. All expected numbers stay identical, which is the evidence that the rename changed no rules.